The ad content screen is full of bare numbers where the MIDP and Generic Connection Framework APIs provide named constants. Examples are command types, gauge settings, item layouts, text field modes, font faces and sizes, alert timeouts, HTTP status codes and character codes. One local variable is called contentLength even though it holds the connection open mode. This makes the screen hard to read, review and change safely. I want it to say what each value means, with behaviour exactly as it is now on every device. The menu canvas's command-type range check should read the same way.

The screen builds its whole UI and does its HTTP fetching with literal integers. Commands are created with 4, 7 or 8 as the type. The loading gauge is `new Gauge("Loading", false, -1, 2)` with layout 18947. Most items get layout 16385, and the separator gets 16897. The two ActionItem variants pass 0 and 65536 as their input constraints. StringItems use 1 and 2 as appearance modes, and the alert timeout is -2. The header parser compares characters against 10, 32 and 58. The response switches branch on 301, 302, 307, 404 and 500. applyFont maps size codes to 0, 8 and 16 and family names to 0, 32 and 64. In the fetcher, a variable named contentLength holds 1 or 3 and is passed to Connector.open as the access mode. It has nothing to do with content length.

Nothing here is functionally broken. The problem is that a reader has to know the MIDP constant tables by heart to check any of it. The contentLength name actively misleads. So the job is to replace each literal with the constant that has the same value, and to rename that variable to mode.

I decode every composite value before substituting it, so nothing shifts. Connector.READ is 1 and READ_WRITE is 3. Gauge.INDEFINITE is -1 and CONTINUOUS_RUNNING is 2. 18947 is LAYOUT_2 (16384) plus LAYOUT_EXPAND (2048), LAYOUT_NEWLINE_AFTER (512) and LAYOUT_CENTER (3). 16385 is LAYOUT_2 | LAYOUT_LEFT, and 16897 adds LAYOUT_NEWLINE_AFTER to that. Command.OK is 4, EXIT is 7 and ITEM is 8. Item.HYPERLINK is 1 and BUTTON is 2. ImageItem.LAYOUT_DEFAULT is 0 and Alert.FOREVER is -2. TextField.ANY is 0 and PASSWORD is 65536. The HttpConnection status constants match 301, 302, 307, 404 and 500. Character literals replace the code points. In applyFont, Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE are 0, 8 and 16, and FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL are 0, 32 and 64. So the defaults and branches stay identical. I rename pixelSize and faceStyle, since those values are neither pixels nor styles. I also drop the (byte) cast on style & 0x7. The masked value is already within 0 to 7, and getFont takes an int, so the result does not change.

I could define private constants local to this class, but the platform constants already exist and say exactly what they mean. Duplicating them would add a second place to get wrong. The numeric size codes 1 and 3 coming off the wire, and the record-type case labels, belong to our own serialized format. They have no platform names, so I leave them numeric. The same goes for the colour fallback of 255 and the Layout header, which is still parsed as an integer. That header gets applied to the item as a raw bitmask and does not change.

Item and TextField need imports. Font, Command, Gauge, Alert and Connector are presumably imported already, but I should confirm that the class compiles. The menu canvas clamps parsed command types with `type > 8`. Its comment talks about the Command range 1 to 8, so it should compare against Command.ITEM to match.

Since behaviour must be identical, a test should pin the resulting values rather than the source form. The loading gauge should report layout 18947 and an indefinite, continuously running value. Text, link and button items should report layout 16385 and the right appearance modes. The password action field should carry constraint 65536. The main menu commands should have type 8, and applyFont with size codes 1 and 3 and each family name should yield the expected Font face and size. A fetch without post data should still open read-only, and one with post data should open read-write and use POST. Redirect handling for 301, 302 and 307 should still follow the Location header.